The newer me page's test covers the follow/fan counts and the recent visitors, but not the 写信服务 row lower in the column. Nothing checks that tapping that row opens the writing service's page. If that entry is broken, users lose their way into the service and the test would still pass.

NewMySelfFragmentTest hosts the newer me page in the main screen's container. It waits for "0关注" from user_attention_fan_num and for one recent visitor from visit_list, with the unread mark visible. The 写信服务 row is never touched. I want the test to tap it and check that the writing service's page opens. The row sits low in the scrolling column, so I find it by its text with awaitText rather than by an id. I click its parent, because the text view itself is probably not the clickable part. I also widen the class comment to name the row.

I need to check which screen the row starts. It probably goes through BaseFragmentActivity, the same host that shows the 星级服务 page in the matching flow test. So I take the next started activity with MeSteps.next(BaseFragmentActivity.class) and await "写信服务" inside it. That checks the right fragment loaded, not just any base activity. The step goes after the visitor check so the earlier assertions stay as they are. I also need the import for BaseFragmentActivity.